Discovering a Xen system fails when it is reached by an address that no host record carries exactly, such as a hostname instead of the master's IP. Discovery should still succeed in that case, reporting the server with no master details and listing every host, so that systems added by name can be inventoried.

Right now discover() takes the master host record from getHostRecord(qo.getAddress(), hosts). According to the comment, that is the first record whose address exactly equals the queried address, and it is null when nothing matches. The code then reads masterHostRecord.uuid, nameLabel, nameDescription and softwareVersion without checking for null. A query by name, for example "localhost" when the records hold IPs, therefore throws a NullPointerException before any host is discovered. I could make the lookup fuzzier, for instance by resolving names, but that guesses at which host is the master. I would rather accept that no master is known. szMasterId becomes null, and the name, description, id and version setters are skipped. IP, state, virtual key and type are still set from the query.

The per-host loop after this point also needs a look, in case it compares against szMasterId in a way that breaks when the value is null. The test should connect by "localhost" and check that discovery returns all three hosts, not just that it avoids the crash.